The composable that draws the dashboard's home nudges card is named ProfileScreen, which misrepresents what it does. One caller already imports it under a different alias to make sense of it. It should carry a name that matches its purpose, so that call sites and tests read honestly.

The function takes the dashboard's HomeNudges, the SessionViewModel, and callbacks for My Duties and Edit Profile. It reads the current member to decide on the profile-completion nudge. It is a nudges card, not a profile screen. The dashboard file already works around the name with an import of ProfileScreen aliased as HomeNudgesCard. I'd rather rename the declaration itself than keep adding aliases. Once it is renamed, that alias import has to go, because it would no longer resolve and would shadow the real name.

Every other reference must follow. The HomeJobsTest content call switches to the new name. The home tab's import and its "profile" route call change too. That route passes only sessionViewModel, which doesn't match this four-parameter signature, so I need to check which overload it actually binds to before trusting the rename there. The existing test, which renders the card with fetched nudges and clicks the "2027" entry, should pin down that behaviour is unchanged.